The position map in the pending adapter base class is misleadingly named. Its helpers call their key an "adapter position", but callers actually pass a book id as the key and store the adapter position as the value. BookShelfListAdapter even carries a comment warning that its "position" parameter is really a book id. This makes the code easy to misuse. The names and docs should say what is stored, without changing behaviour.

Today `putPosition(adapterPosition, index)`, `getPosition(position)` and `removePosition(position)` all read as if adapter positions were the keys. But in BookShelfListAdapter's onBindViewHolder the call is `putPosition(id, position)`, with the book id first, so the key is the id and the value is the adapter position. `setBookProgress` then looks the id up and compares it against `bookItem.id`. Its javadoc had to explain that "position" actually holds a book id. The lookup returns -1 when no mapping exists, and that stays the same.

I'm only renaming parameters to `bookId` and `position`, and fixing the class doc and the -1 comment to match. A real type-level separation, or moving to a Map, would be heavier than needed. Renaming makes the apology comment in `setBookProgress` redundant, so I'll drop it and rename that parameter too. Nearby I'm also tidying the `int screenValues[]` declaration and the listener parameter names in the subclasses' constructors. Another adapter has a renamed private method that takes a status, not page counts, so the same misnaming gets fixed there. Behaviour should not change at all. A test only needs to check that after a bind, `setBookProgress` with a book id reaches the right item, and that an unmapped id yields -1 and is ignored.